Several fragments and dialogs read their launch arguments straight from an unclearly named field, `j_4`, instead of going through the standard arguments accessor. The weekly suggestions search does this when it pre-fills its filter text. These reads should use the normal accessor so the code is readable and consistent across screens.

The lazy initializer in WeeklySuggestionsFragment obtains the WeeklySearchViewModel and then takes its Bundle from `WeeklySuggestionsFragment.this.j_4`. It pulls "ARG_FLYER_SUGGESTION_PHRASE" from that Bundle to set the filter text, and also sets the hint resource. The field name says nothing about what it holds. The same pattern appears in coupon, shopping-list, credit-card, message and login screens. I'm switching the read to `getArguments()`, which every reader will recognise. I'm not adding a local helper, because the project-wide pass replaces the same reads everywhere and keeping them uniform matters more. I'm also renaming nearby calls like `c(...)` to `getString(...)` and `q()` to `getSecondaryRouter()` where those appear.

The null handling stays as it is. If the Bundle is null the filter text is null, and a missing key also yields null. A test should launch the fragment with and without the phrase argument, then check that the view model's filter text matches the argument or is null, and that the hint resource is still set.